On this slide the chapter progress is counted wrongly in two ways. Rotating the device or otherwise recreating the activity counts the same slide again, so the progress bar and percentage move ahead with no real progress. Pressing Enter on a hardware keyboard in any of the three answer fields can run the submit handling twice for one press. Each slide should count once per real visit, and each Enter press should submit once.

In onCreate, UserInfoConstants.slideCountForChapterProgress is incremented every time, before the percentage is computed. Android also calls onCreate when it recreates the activity after a configuration change, such as a rotation. The static counter then grows for a slide the user has already seen. I only want to count a fresh entry, so I'll guard the increment with savedInstanceState == null. A recreated activity gets a non-null bundle, while a first launch gets null. The percentage computation after the increment, with its guard against a zero total, still runs either way, so the bar and label are redrawn correctly after rotation. Saving a flag in onSaveInstanceState would also work, but the null check already tells a first launch from a restore.

The three onEditorAction listeners treat any KeyEvent with KEYCODE_ENTER as a submit. A hardware Enter key usually sends both ACTION_DOWN and ACTION_UP, so the answer logic probably runs twice. I'll require event.getAction() == KeyEvent.ACTION_DOWN inside the existing event check, in all three listeners. The IME_ACTION_DONE path is unchanged, and it usually comes with a null event. When ACTION_UP is the only event, the listener returns false, which I think is fine because the DOWN already handled the press.

Tests should check that a rotation leaves the counter where it was. They should also check that one DOWN/UP Enter pair submits exactly once per field, and that the Done action still submits.